The profile unaugmentation panel repeats the literal strings for the offering id ("com.ibm.wsrr.server") and the user-data key for unaugmentation confirmation ("user.confirm.unaugment") in several places. The confirmation check class repeats the same literals too. If either value changes, or a copy is mistyped, the panel and the check end up reading and writing different keys with no warning. I want the panel to take these values from the same shared definitions the rest of the plugin uses, so there is one source of truth. Behaviour should not change at all.

Today the panel hardcodes "user.confirm.unaugment" and "com.ibm.wsrr.server" wherever it touches offering user data. It reads the stored confirmation with getOfferingUserData when hasUserConfirmedProfileUnaugmentation is still null. It writes "true" or "false" through setOfferingUserData when the control is created and every time the checkbox is clicked. The offering id also appears in the error message that getApplicableProfile logs before falling back to jobs[0]. That makes eleven separate literal occurrences in this file that must match each other exactly.

The need comes from consistency. ProfileUnaugmentConfirmationCheck reads the same key for the same offering to decide whether the user has confirmed. It is being moved onto Utils.USER_CONFIRM_PROFILE_UNAUGMENTATION and Utils.OFFERING_ID, alongside other Utils constants for the plugin id, the silent argument and the disable property. If the panel keeps its own literals, the two sides are only linked by hand-copied strings, and a future edit to one could make the check stop seeing what the panel writes. A new private constant in the panel would be the smaller change, but it would still duplicate the value instead of sharing it. So the panel should use the same Utils constants as the check.

Behaviour stays as it is, assuming the Utils constants hold the same text as the current literals. That still needs a look in Utils before relying on it. The logic is untouched. The null check on hasUserConfirmedProfileUnaugmentation, the non-empty test, and the default of checking the box and storing Boolean.TRUE when nothing was stored all remain. getApplicableProfile keeps indexing jobs[0] when no job applies, and I am not changing that here. The log message keeps its structure and only takes the offering id from the constant. Utils must be reachable from the panel, either through the same package or an import, and I should confirm which.

For tests, the key case is a round trip: a value written by the panel's checkbox listener must be read back as confirmed by ProfileUnaugmentConfirmationCheck. Checking the box should make the check's "true" comparison pass, and unchecking should make it fail. A second test should pin the stored data's key and offering id to the exact strings used before, "user.confirm.unaugment" and "com.ibm.wsrr.server". That way existing profiles and silent-mode response files that already set this value keep working.